The About screen no longer builds after the system-init and sync-config APIs were reworked. The "check for update" entry and the privacy-policy and service-agreement menu items need to keep working as before. A tap on a link item should still do nothing when the config or its URL is missing.

Right now `entryCheckUpdate` calls `SysInit.requestSysInit(true)` and subscribes to the result. It shows a toast only when the sync succeeds and no update prompt appears. The `SysInit` entry point is being renamed, and so are the account sync calls used elsewhere, such as `doSync` and `getUserSyncLiveData`. This screen has to call the new refresh method with the same `true` argument. It keeps the subscribe callbacks as they are, so the toast behaviour does not change.

The menu handler reads `StategyManager.getInstance().syncext`, checks that `d.conf` and the URL are not null, and then uses `d.conf.baobaoSecretUrl` or `d.conf.baobaoServiceUrl`. After the model change, the compiler probably no longer smart-casts `conf` after the null check, likely because it is now a mutable nullable property. I keep the existing guard and add `!!` on each `conf` access after the `d.conf != null` check. Binding `conf` to a local value or using `?.let` would also work, but that restructures both branches. Both the privacy and the service branch need the same edit.

A test should confirm two things. A null `syncext`, `conf` or URL must leave the tap a no-op. Present URLs must still open the web page.